The view models that open other screens or parse the bill date use throwaway local names such as `requireActivity`, `split`, `split2`, `split3` and `intents`. These names hide what each value holds and make the date-parsing code hard to follow or change. I want these locals renamed to say what they contain, and the date callback simplified, in `AddDetailVM` and similar view models like `PropertyVM`. Nothing the user sees should change.

In `clickAccount`, the local that holds the host activity is named `requireActivity`. That reads like a call to the method it came from, so I'll rename it to `activity`. In `clickDate`, the string in `date` is split on a space, then on "-" and ":", and the pieces are named `split`, `split2` and `split3`. Renaming them `dateAndTime`, `dateParts` and `timeParts` makes the year-month-day and hour-minute indexing passed to `BillCalendarDialog` readable without tracing the splits. The `onSelectDateListener` callback builds `dateStr` and assigns it on the next line, so I'll assign the formatted string to `date.value` directly. I'll keep the comment about the shared layout that `clickAddBill` and `clickDate` parse, because the format string still has to match that parsing.

This is renaming plus one inlined local only. The format pattern, the indices, the `"TYPE"`/`"CHOOSE"` extra and the `showNow` tag all stay the same. I'm not guarding the `!!` or the index access here, since changing how a malformed date is handled is a separate decision. In `PropertyVM.clickAdd`, `intents` holds a single Intent, so I'll rename it to `intent`. Other view models probably have the same kind of names and are worth a look. A test only needs to confirm behaviour is unchanged: picking a date still writes zero-padded "yyyy-MM-dd HH:mm", and the dialog still opens with the parsed values.